PositionHistoryResponse still overrides and calls propagateIncomplete. The base transfer object now calls this hook subtractInto, so the response class falls out of step with its base and sibling classes. It should follow the new name so it compiles and keeps its diffing behaviour.

In PositionHistoryResponse, the copy method calls checkComplete, builds a fresh instance and passes dest and the copy to propagateIncomplete. The override of that method first calls super, then fills differenceObject.result. With an original present, result is the change from TradingUtils.getChangeBetween. Without one, it is this object's own result. BaseTransferObject now names the hook subtractInto, and MiniChartTO, MiniChartResponseTO, PositionHistoryRequest and MiniChartRequestTO make the same rename. Because of that, this override no longer overrides anything, and its super call points at a method that no longer exists.

The fix is just a rename. I change the method, its super call and the call in copy to subtractInto, and leave the body and the comments about difference semantics alone. Other callers of propagateIncomplete elsewhere in the project probably need the same rename, and I will look for them. A test should check three things: copy(null) returns a response sharing this result, copy(original) sets incomplete and holds the change in result, and an incomplete object still throws from checkComplete.